The app-wide container's API for the signed-in user and stored state is awkward. User code has to call loadUser() to get the current user and clear() to log out. We want clearer, consistent names so that callers and tests read naturally and say what each call means.

Right now UserRepository reads the signed-in user through AppContainer.loadUser(), both in the currentUser getter and when it builds the placeholder user that carries only the id. It wipes the container with clear() during logout, just before clearing the database and restarting at SplashActivity. The container is being renamed into a cleaner shape. The user becomes a `user` property. Logout becomes logout(), which says the intent rather than a generic clear. In other places client becomes adTracking, visitsEnded becomes visitorsComplete, and appSettings() becomes settings(). Renaming is simpler than keeping the old names as aliases, which would leave two ways to do the same thing.

In this file I only swap the call sites. The null checks and the storeUser/save sequence stay as they are. Every test that read loadUser() has to move to `user`. The logout test should still find no user afterwards. The sign-in tests should still find the stored user and its id.